Finding where a spell sits in the current player's spell list is done in two places with two copies of the same nested loop. SpellButtonAdapter has a private lookup tied to its own hostSpell. ButtonAdapter repeats the search inline when it records which spell owns a button equation before opening AddEquations. The two copies can drift apart, so the spell location passed to the editor could differ depending on where it is opened from. There should be one shared lookup of a spell's {group, spell} position that both adapters use, with the same "not found" behaviour.

Today SpellButtonAdapter has a private findSpellIndex() that takes no arguments. It walks every spell group of MainActivity.getCurrentPlayer() and every spell inside each group. It compares getSpellAt(i, j) to the adapter's hostSpell by reference and returns {i, j}, or {-1, -1} when nothing matches. Every path that launches AddEquations from this adapter calls it and puts the result under the "spell" extra. That covers the new-button path, the prepared-spell path, the unprepared path and the per-equation edit path. In ButtonAdapter, putSpellLocation does the same double loop against equation.getOwnerSpell(). On a match it writes {i, j} under AddEquations.SPELL_LOCATION and returns. If nothing matches, it writes nothing.

The cause is that the lookup is bound to an instance field. ButtonAdapter has no SpellButtonAdapter instance and its spell comes from the equation, so it could not reuse the method and copied it instead. The fix is to pass the spell in and drop the instance dependency. The method then becomes a static findSpellIndex(Spell spell) with package visibility, and any adapter can call it with whatever spell it holds.

I considered moving the search onto the player object, since that is where the spell data lives. The current lookup already reads everything through MainActivity.getCurrentPlayer(), though, and keeping it next to its existing callers is the smaller step. Another option was making ButtonAdapter build a SpellButtonAdapter just to call the method, which is clearly worse. A static method on SpellButtonAdapter is enough because both adapters are probably in the same package. That is worth confirming, because package-private access depends on it.

Every call site in SpellButtonAdapter changes to findSpellIndex(hostSpell), so its behaviour stays the same, including the {-1, -1} sentinel. That sentinel goes into the "spell" extra as before, as the comment about a not-found hostSpell says. In ButtonAdapter, putSpellLocation keeps its early return when getOwnerSpell() is null. It then calls the shared method and only puts SPELL_LOCATION when location[0] >= 0. That keeps its old contract of leaving the extra unset on a miss instead of passing {-1, -1}, which matters if AddEquations checks whether the extra is present. The search order is the same, so when a spell appears in more than one place, both copies still return the first match by group and then by index.

One edge case is reference equality. The shared method uses ==, the same as both old copies, so a spell that is equal in content but a different object is still not found. I am not changing that here. Another is that the method reads getCurrentPlayer(). Both callers previously assumed the current player too, so nothing shifts, but a static helper makes that hidden dependency easier to miss for future callers.

A test should set up a current player with several groups and check four things. The method should return the right {group, spell} for a spell placed in a later group. It should return {-1, -1} for a spell that is not present. Given an equation whose owner spell is absent, putSpellLocation should leave SPELL_LOCATION unset. Given an equation whose owner spell is present, it should set the matching pair.